SelectAction still builds against the old action base class in the action3 package and the old view type GroupContainer. The other actions have moved to the relocated base class in the action package, and to the renamed group type. That base class has clearer names for its hooks: the enablement check, execution logging, the editing-state query and the icon setters. SelectAction should compile against that API and behave as before. Until it does, the action layer keeps a split between old and new names.

SelectAction now extends BaseAction from the action3 package. It logs through logDescription() and bails out early when canBeEnabled() is false. It decides what to select from the parent node. A Page means select its children. For a GroupContainer, it checks whether the EventDispatcher's source is a PageGridPanel. If so, it pushes the group's children back into the dispatcher with setValues and restores the source. Otherwise it selects children. canBeEnabled() simply returns isBusy(). The constructor sets icons through setIconResource and setDisabledIconResource.

The sibling actions (ImportItemsAction, ImportImagesAction2, ResizeAction) are switching to com.lorrodor.shasta.action.BaseAction and ItemGroup. There, canBeEnabled/isBusy become isApplicable/isEditingEnabled, logDescription becomes logExecution, and the icon setters become setSmallIconFromPath and setDisabledIconFromPath. I'm doing the same here, as a pure rename with no behavior change. The override keeps the same body shape: isApplicable() returns isEditingEnabled(). The guard in actionPerformed calls isApplicable(). The instanceof check and the cast on parent use ItemGroup, and getChildren() is still called on it. I won't touch the selection logic or collectSelectable. I'm not bundling anything into this rename.

What else needs checking: ItemGroup must still expose getChildren(), since ResizeAction moves from getPage to childAt and I shouldn't assume other methods kept their names. Any caller that invokes canBeEnabled() on SelectAction, such as menu or toolbar enablement code, probably needs updating too. The AppContext import should stay only if it is still used. A test should pin down three things. First, the action does nothing when isEditingEnabled() is false. Second, with an ItemGroup parent and a PageGridPanel source, the dispatcher receives the group's children and keeps the same source. Third, a Page parent selects its selectable children as before.